The nearby-users screen no longer builds against the current app code. It still refers to things that no longer exist under those names: the old user model and its userName field, the old pixel-conversion helper, the old mode manager for the "other side" role name, and the old session holder for the nearby-refresh flag. Its view-setup method also doesn't match what its base screen expects. The screen should compile and behave as before: the same list, popup menu, role-based title and empty-list text, and the same reload when a refresh is requested. That lets the nearby feature ship again.

Right now NearbyActivity extends BaseActivity and builds its list from com.pririvel.pinche.model.UserInfo, reading user.userName when it opens OtherInfoActivity. It sizes and places its popup with DensityUtil.dp2px and takes the role name for its title, loading message and empty-list text from ModeManager.getInstance().getTargetName(). On resume it checks UserSession.nearbyRefresh. None of these match the names the rest of the app uses now. The user entity lives in com.pririvel.pinche.entity with a name field, and the session and config state sits on AppConfig. The role wording comes from RideStrategyFactory.getStrategy().getOppositeRole(), and the density helper is dipToPx.

There is also a structural mismatch. The screen declares a protected final initViews marked @Override, probably with a companion applyTheme. BaseActivity's hooks are initView and initData, so the override can't resolve. ModifyInfoActivity and OtherInfoActivity share the same naming, so I'll add one abstract base, LegacyActivity, that extends BaseActivity. Its final initView calls initViews and its final initData calls applyTheme, and it adds the title-bar fields and the showProgress/dismissProgress/dismissLoading aliases. NearbyActivity then only needs to extend it.

I could instead rename the methods inside NearbyActivity to initView and initData. But I'd have to repeat that in every screen written with the older names, and each screen's body would drift from its siblings. A shared adapter base keeps the screens' code intact, and the final modifiers keep the two naming schemes from being mixed within one class. The BaseActivity import can stay, since LegacyActivity is still a BaseActivity.

The remaining edits are renames, and the behaviour around them has to hold. The row click still subtracts one from the position for the pull-to-refresh header. It still passes "userID" and "userName" as extra keys, so OtherInfoActivity keeps reading the same keys, only now the value comes from user.name. The popup keeps its 100 by 130 dp size and its 6/75 dp offset from the top right. The refresh check still clears AppConfig.nearbyRefresh before calling loadNearby and resetting the selection to 0. I'm also declaring a RelativeLayout filterBar field. It is probably needed by view setup further down the file, so I'll confirm where it gets bound.

Some things outside this class need a look. Whatever used to set UserSession.nearbyRefresh must now set AppConfig.nearbyRefresh, or the screen will never reload on return. NearbyAdapter and any other code casting list items must use the entity UserInfo, not the model one. getOppositeRole should give the same wording getTargetName gave for each ride mode. Otherwise the title and hint text will change for users. The raw layout and view ids passed to inflate and findViewById stay as they are.

A test should first pin down that the class compiles and that initView reaches initViews. Tapping a row should start OtherInfoActivity with the tapped user's id and name under the unchanged keys. The title and empty text should carry the strategy's opposite role, and the loading message should carry it too. Resuming with AppConfig.nearbyRefresh true should trigger exactly one load and leave the flag false. Resuming with it false should not reload.